The same slider-reordering construction of the settings panel binding, built so each slider listener writes back to its own slider, is copied into several screen bindings. Maintainers want it defined once, so the slider mapping cannot drift between screens.

Right now ScreenBinding's constructor builds `controls` by calling the SettingsPanelBinding constructor by hand. It passes the panel's views with the sliders shuffled: second, third and first in the first, second and third slider slots. That way b2.SliderChangeListener, which names sliders by the value each sets (as ActivityW3.initSliders binds them), writes each drag back to the right slider. Style1Binding repeats the same fourteen-argument call. A mistake in either copy would quietly send a drag to the wrong slider.

I'll move that construction onto SettingsPanelBinding as asListenersName(), with the explanation of the mapping in its doc comment. Each screen binding then just calls it, keeping a one-line comment that only the sliders are read. The argument order must stay exactly as it is today. A test should check that controls.firstSlider is the panel's secondSlider, controls.secondSlider is its thirdSlider, and controls.thirdSlider is its firstSlider, with fourthSlider unchanged.